The project is moving to a newer ButterKnife release, and that release no longer has the old `@Bind` field annotation. Activities and view holders that still use it, such as M7HttpActivity and its ItemViewHolder, will stop compiling. Every view binding needs to use the annotation the new version expects, and the bound views must keep working as they do now.

Right now M7HttpActivity binds titleText, recyclerView and emptyDataLayout with `@Bind(R.id...)`. Its inner ItemViewHolder binds descText and submitText the same way. The class also imports `butterknife.OnClick`. The newer ButterKnife drops `@Bind` for single views in favour of `@BindView`, so the import and every annotation have to change. The resource IDs and field types stay the same. The click handlers using `@OnClick` keep the same name in the new API, so I leave them as they are.

This is a mechanical rename, and it has to happen in every binding class in the project at once, because one leftover `@Bind` breaks the build. QMallShareActivity, FeedDetailActivity, CommentListActivity, WeightDataActivity and the others need the same edit. I should also check how ItemViewHolder and BaseActivity call `ButterKnife.bind` and unbind, since the lifecycle API changed in that release too. The build has to compile with the new dependency. A quick run through these screens should show the list, the empty state and the item text and submit views still bind.